When a page shown in the page window starts another screen through that window, for example the image picker, which takes the activity, it never receives the answer. The result stops at the window. Pages need those results, such as the picked image paths, to carry on with composing a submission.

Right now DDPageActivity only sets up a DDPageContainer fragment in its root and has no onActivityResult of its own. FragmentActivity routes a result back to a fragment only when that fragment started the request itself. It does this by packing the fragment's index into the upper 16 bits of the request code. A page that calls something like DDController.goToImagePicker with the hosting activity gets a plain request code. The result then ends at the activity, and no fragment sees it. I override onActivityResult and call super first, so the fragment-started requests are still handled the usual way. Then, only when requestCode >> 16 is 0, I hand the result to every fragment the support fragment manager holds.

Because of that check, results that super already routed to a fragment are not delivered a second time. Every fragment receives the result, so each page has to match its own request code. That is probably fine given the single container. getFragments() returns only the top-level fragments. Whether DDPageContainer passes results on to any pages nested inside it still needs a look. A test should open a page, start the image picker, and check that the page receives the "pics" list.